Opening a saved memo does not put its contents into the editor. The loaded text is handled as a text style instead of as the memo body, so the user never sees the memo they opened. Opening a file should show its text, properly laid out.

Today `FileOpenRunnable` takes element 2 of the `readMemo` result and passes it to `setTextStyle`, then calls `setupEditor`. The comments say index 2 is the text style, but it is actually the memo's text. So the content goes to the wrong call, and the editor probably keeps its old contents or gets a style it cannot use.

The fix is to hand that string to `textEditView.setText` and then `relayout`, so the view shows the new text and lines it out again. I will also correct both comments to say index 2 is the memo text. Selection clearing afterwards stays the same. A result array shorter than three elements still throws and reaches the general failure branch.

Other callers of `textEditView` also appear to call the wrong methods, so they need the same review. A test should open a file and check that the editor holds exactly the loaded text and that the view is laid out again.